The test for the Units menu repeats, line for line, the steps the shared metric-switch helper already performs: setting English units, starting the screen, typing values, opening Units and picking metric. That helper cannot be reused there because it returns only a joined string of field and answer text, while this test needs the activity itself to assert fields one by one. The helper also assumes the fields to report match the number of values typed. The wanted outcome is one shared way to reach the metric state, usable by both tests, with each test deciding what to read back.

Today `toMetric` in CalcActivityTest does two jobs. It calls `useUnits(0)`, sets up the screen with Robolectric, types the values, selects "Units" through `Menus.select` and clicks item 1 of the latest alert dialog. Then it builds a space-separated string from `FIELDS[i]` for each typed value plus `R.id.answer`. Because it returns only that string, `unitsMenuRelabelsConvertsAndRecomputes` repeats the setup inline so it can check `EditText01` and `EditText02` individually. The loop also ties how many fields get read to `values.length`.

I plan to split the helper. `toMetric` keeps the setup and returns the `Activity`. A new `shown(activity, fields)` reads the first `fields` entries of `FIELDS` and then the answer. The Units test calls `toMetric` and asserts on the activity as before. The German-locale test wraps each call in `shown` with an explicit count: 2 for AreaToLength, 3 for ImpressionsToLength, 1 for YieldToUnitWeight. Those counts match the values typed today, so the expected strings ("8 25.4 31,5" and the others) stay the same. I could instead add a boolean or overload to the existing helper, but an explicit count separates reading from typing. That means a screen whose displayed fields differ from its inputs can still be checked.

Edge cases: `fields` must not exceed the length of `FIELDS`, or indexing fails. It should also match the number of inputs the screen really has, or the string includes untouched fields. The static helpers stay package-level, so any other caller of `toMetric` that expects a String would break. Probably there are none besides this file, but I'll check. The behaviour pinned down stays the same: in the German locale, converted fields keep a decimal point while only the answer uses the comma. In the default locale, 12 MSI and 10 in become 8, 25.4 and an answer of 31.5 m.